The measurement engine now exposes its clock through its settings accessor, and the app id belongs to the app info provider. TimedName still reaches both the old way. Its start time must keep using elapsed realtime, and its name must be the Google app id.

TimedName records a name and a start time. The main constructor reads elapsedRealtime() from appContextHolder.getClock(). The MarkerToken constructor names the timer with getSettings().getAppId(). With the engine rework, the settings object is itself the clock: the app holds a Settings instance as its clock field. So getClock() probably no longer exists on MeasurementEngine, and getSettings() probably no longer carries an app id. The nearest replacement for the id is getServiceContext().getAppInfoProvider().getGoogleAppId().

I'll read elapsedRealtime() from getSettings() and take the name from the app info provider. I won't switch to currentTimeMillis(), because the comment says elapsed realtime keeps wall-clock changes from shifting startTime. MelneTra's clearUserProperty and endSession need the same switch to getSettings(). Other getClock() callers need a look. The javadoc calling the name "the settings' app id" probably needs rewording. A test should check that startTime follows elapsed realtime, not wall time, and that the token constructor uses the Google app id.